The shop cancel-order-type screen still extends the old activity base class and imports the old toast helper, while sibling screens are moving to the newer base. Its listener setup should hook into the new base's lifecycle so the app keeps a single, consistent activity foundation.

Right now ShopCancelOrderTypeActivity extends base.BaseActivity and overrides initListeners() to wire up backButton and the other handlers. It imports ToastUtil from util. The other activities in this migration, such as ShopConfirmOrderActivity, SteamFriendActivity and ShopAllTypeActivity, are being moved onto app.init.BaseActivity2. That base names its hook initListener() in the singular, and those screens import ToastUtil from toast. If this screen stays on the old base, it keeps depending on a class the rest of the screens are leaving.

The fix is to switch the superclass to BaseActivity2, point the ToastUtil import at toast.ToastUtil, and rename the override to initListener() so it still overrides something. I leave the lazy orderSn lookup and the listener bodies as they are. I still need to check whether this class overrides other hooks of the old base, such as initViews. ReportActivity renames that one to initView, so any such override here needs the same rename, or it will stop compiling or stop being called. A test should confirm the back button still finishes the activity, which proves the new base actually calls initListener.